The live-score tab tests are unreliable: whether they pass depends on the time of day they run. The app treats anything before 07:00 as belonging to the previous match day, so early-morning runs do not see the stub server's matches for today. Robolectric's framework clock also starts in 1970, so "is this today" checks disagree with the app's own calendar. The first test also expects a fixed kick-off order that can tie. The tests should pass at any hour and still check each league's title, its own matches and their statuses.

Right now `openLiveScoreTab` launches `MainActivity`, picks the live-score tab, and waits until the view model's adapter items are non-null and the recycler has at least one child. The first test then flattens the adapter items into one ordered list of titles and "id:status" strings. It compares that list to a literal in which Süper Lig's matches appear as 5123, 5121, 5122, in that order. Both the wait and the assertion quietly assume that the clock, the app's idea of the current day, and the server's kick-off times all line up.

I see three separate causes. First, Robolectric's `SystemClock` starts at the epoch, but the app reads the wall clock through `Calendar`. Anything that goes through `DateUtils.isToday` therefore compares against 1970 and disagrees with the rest of the app. Setting `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the top of `openLiveScoreTab` brings the two clocks together before anything launches. Second, before 07:00 the app's match day is the day before, while the stub server serves today's matches. In that window the list comes back empty of the expected leagues. Third, the server clamps early kick-offs into the day, so several matches can share a kick-off time and their relative order is not defined.

For the hour problem I could fake the clock to a fixed midday, but that would fight the server, which works from real dates. Instead I let the view model load once by waiting for `getLiveScoreLeagues()` to be non-null. Then, only when `Calendar.HOUR_OF_DAY` is below 7, I call `startPolling(new Date())` so the view model asks for today explicitly. That follows the app's own rule and keeps the override to the hours that need it. After that, the wait has to be stricter than "the recycler has children". An empty or half-loaded list can satisfy that check, so I now wait until the adapter items exist, the probably-existing `matchIds` helper is not "[]", and the recycler's texts include "Süper Lig".

For ordering, I don't want to drop the structure the test protects. Each league title must still be followed by its own matches, and each match must still carry the status the server gave it. So I rebuild the items as a `LinkedHashMap` from league title to a `TreeSet` of "id:status". The map keeps the order of the leagues, and the set removes the tie-sensitive order within a league. The expected string then becomes Süper Lig with 5121:secondHalf, 5122:preMatch, 5123:matchEnded, followed by Premier League with 5221:halfTime and 5222:preMatch. This needs imports for `SystemClock`, `Calendar`, `LinkedHashMap`, `Map`, `Set` and `TreeSet`.

There is one edge case in the grouping loop. It relies on a match never coming before the first title; otherwise `leagues.get(league)` would be null. The adapter is meant to open with a title, so a crash there would point to a real regression rather than flakiness. The hour check reads `Calendar` after the clocks are aligned, so it matches what the app sees. Right around 07:00 the app's day could change between the first load and the check, but in the worst case `startPolling` just asks for a date the app would already use.

The test should still pin down both leagues' titles, which matches belong to which league, and each match's status. It should not depend on the hour of the run or on the order of tied kick-offs. Other tests that call `openLiveScoreTab` get the same stabler start without further changes.